Several activities reuse the same generic private method names, onAction and parseIntent, for unrelated jobs. In the any-orientation capture activity, onAction actually checks camera permission, and parseIntent only starts barcode decoding without parsing any intent. Anyone reading the permission-result handler or onCreate has to open each method to learn what it does. The capture activity's methods should have names that say what they do, matching the same cleanup in the other screens. Behaviour must not change.

In the capture activity, onCreate builds the CaptureManager, calls initializeFromIntent, then calls onAction. On M and above, onAction calls parseIntent if the camera is already granted. If a rationale should be shown, it shows the denied-tips dialog. Otherwise it requests the permission with code 196. Below M it calls parseIntent directly. parseIntent only calls barcodeScanner.decode(), and onRequestPermissionsResult calls it again when grantResults[0] is 0. The intent is actually read in initializeFromIntent, so "parseIntent" is misleading. "onAction" also looks like a framework callback.

I am renaming them to checkCameraPermission and startDecode. These names describe the two steps: gate on permission, then decode. This matches how UserInfoActivity's camera gate is being named, so the same name means the same thing across screens. Both methods are private, so the only callers are in this class: onCreate, the two branches inside the permission check, and the result handler. The onCreate comment that says initializeFromIntent must run before decode is called in onAction needs to name the new method. The Javadoc on the permission method should be checked for old names too.

Nothing about order or conditions changes. Code 196 and the fall-through into default in the result handler stay as they are. A test should still pin down a few things: decode starts right away when permission is already held, and it starts after a grant on request 196. A denial leaves decoding off.